When an adult registers a card and ticks the marketing consent box, nothing pins down that the consent actually reaches the server together with their email. Registration could succeed while the consent is silently dropped, and the account would keep being asked for it. I want a test proving that an adult's consent is stored, so that the server no longer asks that account.

The register-card job test already covers things like switching the account assignment to no account. It does not cover what happens to marketing consent when registration completes. The consent box only appears once the typed address has settled, after a 500 ms debounce, and the server has answered. So the test has to advance the main looper past that window and wait for marketingConsentVisible before it clicks register. Otherwise the register click could come while the box is hidden, and the consent might never be sent.

The test builds its own MyCardTestGraph under a fresh key and fills in an adult's data with a 1990 birthdate, so the age rules don't hide the box. It selects self-assignment, accepts the terms and sets marketing consent. It then clicks register and waits for the NavigateToMyCards side effect. To check the result, I ask the server itself rather than the view model's state: graph.marketing for graph.email should now return a single Data value of false, meaning the consent box is no longer needed. That shows the consent was persisted, not merely shown in the UI.